Element handlers across the project extend the same base class but import it from several packages, and they override differently named hooks for reading attributes and creating child handlers. One location and one set of method names is wanted, so every handler, shading included, plugs into the parser the same way.

Shd, the handler for shading, reads a required val and optional colour, fill and theme attributes. Today it imports ElementHandler from the reader.ooxml package and overrides parseAttributes. Other handlers import the base from format.ooxml or ooxml.schema instead. Some name the child hook parseChild and others childElement. That split is the problem. The base is being consolidated in format.xml, with readAttributes and createChild as the hook names. Shd only needs its import moved and parseAttributes renamed; its attribute-reading body stays as it is.

I am renaming rather than keeping the old names as deprecated aliases. Once the old base is gone, an alias would let a missed subclass compile while its hook is never called. The @Override annotation is what catches that, so I keep it. Every ElementHandler subclass and every caller of the old hooks still needs a check. A test should parse a shading element and confirm val and the optional fields are filled through readAttributes.